The help URL connection classes look up MxConstants, MxStructure and similar types by string name, each at run time, then cache them in hand-written static fields. This is verbose and hard to read. A renamed or moved class only fails when the page is requested. The lookups should be ordinary compile-time class references, with the same behaviour and less code.

In this connection class, the style-link check builds each class on first use: a ternary tests whether the static field mxConstantsClass or mxStructureClass is null, and if so calls loadClass with a fully qualified name. It then asks isAssignableFrom on cls.getSuperclass(). I want to import MxConstants and MxStructure directly and use their class literals. That lets both cache fields go. The other help classes get the same rewrite, including JpStyleURLConnection and JpStringBuffer, and the now-unused classForName helpers and cache fields come out. I am not adding a new lazy-loading helper, because these types sit in the same codebase, so a direct reference costs nothing. It also lets the compiler catch a rename.

The condition itself must not change. The superclass null guard stays first, so interfaces and Object still never get the link. It is still the direct superclass that is tested, not cls itself. mxLicenseKeyClass and dxLicenseKeyClass stay as they are, since they are outside this task. A test should check that a subclass of an MxStructure or MxConstants type gets the style link. An interface and an unrelated class should not.